The e-pay tax challan success screen builds its minor and major head labels through a `CommonUtils` helper that sits in the root package with no package of its own. Move it onto the shared, packaged string-joining utility, keeping the label text the same.

Today the fragment imports `CommonUtils` from the default package and calls `CommonUtils.joinText` twice. Each call joins the minor or major description with `getFormattedString(R.string.count, ...)` for the head code. The replacement is `TextJoiner.join` in the `unnamed` package. It appends each part as it is, with no separator, and writes "null" for a null part. I still need to confirm that `joinText` behaved the same way. If it added a space or skipped nulls, the labels would change. It is also worth checking whether `minorDesc` or `majorDesc` can be null.

I import `unnamed.TextJoiner as CommonUtils` instead of renaming every reference. This keeps the rest of the file readable under the familiar name, so only the method name changes at the two call sites. Other callers of the old helper probably need the same treatment before it can go away. A test should check that each label equals the description followed directly by the formatted count, and should cover the null-description case.